StorePreviewFragment imports StorePreviewBinding under the alias MapOverlayBinding. That name points to a map overlay layout that this fragment does not use. Anyone reading or searching the code is misled about which layout the fragment inflates. The fragment should refer to its binding by its real generated name, and its behaviour should not change.

The fragment imports app.databinding.StorePreviewBinding with an "as MapOverlayBinding" alias. The alias is then used for the nullable binding property and for the inflate call in onCreateView. The alias looks like a leftover from when this bottom sheet was presented as a map overlay. Now it hides the real class and makes usages of StorePreviewBinding harder to find. I will drop the alias and use StorePreviewBinding directly in the import, the property type and the inflate call. That is a safer choice than renaming the layout file to match the alias, because a layout rename would regenerate the binding class and touch every user of it.

This is a pure rename at the source level, so inflation and the binding!!.root return stay the same. Other files that import the binding under the same alias probably need the same cleanup. I should also check for a MapOverlayBinding class somewhere else in the project that could be confused with this one. A compile check is the main verification. An existing test that inflates the fragment should still pass unchanged.